When the camera's alarm messages are opened over its hotspot (AP mode), the screen starts without the camera's events of today. It also shows its own title bar on top of the message fragment's AP-mode bar, which already has a title and a back arrow. The screen should open straight onto today's events for the camera in the intent and show one title bar. The device-list path already opens the message tab on a device this way.

Right now the activity calls setContentView with false and sets alarm_message_title as its title. It then adds a MessageFragment in AP mode, and nothing tells that fragment which device to show. The rows stay empty until the user picks a day, and two bars sit one above the other. CareMainActivity.jumpToMessage already opens the message tab on a device's events by calling showSelectedDeviceEvent on the fragment, so I want the same call here with the intent's "deviceId" extra. I also pass true to setContentView and drop the activity title, so the fragment's AP-mode bar becomes the screen's title bar. I still need to confirm that the true flag really hides the base bar.

The fragment's view only exists once the commit has run in onStart. That makes onCreate too early for the call, so I put it in onPostCreate and look the fragment up by message_container. I only call it when savedInstanceState is null, so a recreated screen keeps whatever day the user chose, and I guard against the fragment being null. The test should open the AP tab and find today's two rows without selecting any day.